The numbers-list edit screen reaches into helpers with unreadable names: a divider class called v_2 for the list rows, and a dispatcher pulled out of I_2.b for loading the list's numbers. Anyone reading or maintaining the screen cannot tell what these do without chasing them down. I want the screen to use the standard, recognisable RecyclerView divider and coroutine dispatcher instead. The vertical row dividers must look the same, and the numbers for the list must still load off the main thread in the view model's scope. The same cleanup is going into the sibling numbers-list screen.

Today ActivityNumbersListEdit gives its RecyclerView a LinearLayoutManager, adds an item decoration built as new v_2(context), and attaches addNumberAdapter before any collection starts. It then starts ListNumbersLoader through f_2.i in the view model's scope, with I_2.b as the dispatcher. Neither v_2 nor I_2.b says what it is. From how they are used, v_2 is probably a vertical row divider and I_2.b is probably the IO dispatcher. The comments around the loader talk about cancellation tied to the view model, and a sibling file's comment says loads like this run on IO. That is an inference, so I should still check both classes to confirm that I_2.b really is IO and that v_2 draws the default vertical divider.

The fix is to put the library names in their place. The decoration becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager's default vertical orientation. The dispatcher becomes Dispatchers.getIO(). I am keeping the f_2.i call, its ViewModelKt.getViewModelScope(viewModel) scope and the trailing 2 argument exactly as they are, so launch behaviour and cancellation do not change. I won't rename f_2 here, because that is a wider change than this screen needs. The M5.I_2 and x0.v_2 imports go away, and imports for DividerItemDecoration and kotlinx.coroutines.Dispatchers come in.

The same swap has to happen in ActivityNumbersList, which uses v_2 for its divider. The import-with-progress helper currently passes I_2.b to f_2.r and should use Dispatchers.IO. Once nothing refers to v_2 or I_2 any more, they can probably be removed, but I need to search the project first. For testing, I would pin down three things: the edit screen's RecyclerView has one DividerItemDecoration with vertical orientation, the list's numbers load when listId is 0 (a missing extra), and the loader runs off the main thread.